In the touch apply record screen, both list-query callbacks cast the result to `PageListGroup` before passing it on, even though `onComplete` already takes that type. The cast is noise and triggers redundant-cast warnings. The code should read cleanly, with behavior unchanged.

In `TouchApplyRecordControl`, the two network calls, `applyListQuery` and `queryMerchantStickerApplyList`, each pass an anonymous `NorrovanObserver<PageListGroup>`. Their `onComplete(PageListGroup obj)` then calls `handlePageList((PageListGroup) obj)`. The parameter is already declared as `PageListGroup`, so the cast does nothing at compile time or at runtime. It probably dates from a time when the callback took a less specific type. Now it only adds clutter and a lint warning.

The fix is to drop the cast at both call sites and pass `obj` straight to `handlePageList`. I considered changing how the observer is typed, but the generic parameter is already correct, so no type change is needed. Behavior is identical, including when `obj` is null, because casting null never threw. A test would only need to confirm that both lists still populate and page as before. No other files change alongside this one.